The Facebook sharer refers to the link-share model and its builder by opaque names (`f_2`, `f_2.a_2`, `h`, `n`), and to the resources class as `R_2`. Nobody can tell what it builds or returns. It should use the real Facebook SDK types and the lib's resource class, and behave the same.

Today `shareTo` first calls `verify` with the Facebook package name and `R_2.string.share_facebook`. If that passes, it copies the link and builds an `f_2` through `new f_2.a_2().h(Uri.parse(url))` and `builder.n()`. It then returns `(true, that object)`. Any other outcome gives `(false, null)`. These names are unclear at the call site. From the shape it is probably the SDK's link-content builder: set the content URL, then build. So I am swapping in `ShareLinkContent`, `ShareLinkContent.Builder`, `setContentUrl` and `build`, and `com.cyririx.lib.R` for `R_2`. The flow stays exactly as it is: the same verify, the copy, the cast on the builder, the catch, and the same pair.

The return type becomes `Pair<Boolean, ShareLinkContent>`. Every caller that unpacks `second` as `f_2` probably needs updating, and I need to check where it is handed to a ShareDialog. The `share_facebook` string must exist in the lib's R.

A test should pin down three cases:
- When verify passes, the result is true and the content URL equals the parsed url.
- When verify fails, the result is false with null.
- When an exception is thrown, the result is also false with null.